The request builders call toString() on a timestamp that is already a String wherever the timestamp form field is set. This is redundant and draws compiler or lint noise. The timestamp value should be passed through unchanged, and the value sent must still match the one used in the signature.

In getUpLoadFileRequestBody and getRequestBody, the timestamp is interpolated into the md5 signature string as $timestamp. It is also sent as its own form field through timestamp.toString(). The YDHttpsUtils map builder does the same. Since timestamp is probably already a String in each place, the toString() call does nothing. The cleanest fix is to pass timestamp straight to addFormDataPart, FormBody.Builder.add and the hashMap entry. Keeping the conversion would only hide the real type.

The main thing to protect is that the field value and the signed value stay the same string. Both now read the same variable, so they cannot drift. I still need to check that timestamp is a String at every call site; otherwise these calls will not compile. A test should build each request body and assert that the timestamp field equals the value used in the signature input.